Tapping edit on an animated sticker in the pack grid should behave like tapping edit on a sticker whose file has left the server. Today the test covers only the missing-file case. An animated sticker's own file decodes to no image, and the loading dialog must still close without opening the editor. Otherwise the user is left stuck behind a spinner that never goes away.

The current test covers one failure path. In the "frutas" pack view it replaces the first sticker with an ImageData pointing at gone.png on the bot file URL, whose download answers 404. It clicks button_editar, checks that the loading dialog shows, and waits until it closes. At the end it asserts that no activity was started for result. A second failure path matters too: the file downloads fine but no image decodes from it, as with an animated sticker's .tgs file. The test never exercises that path, so a regression that leaves the dialog spinning there would go unnoticed.

Rather than writing a separate near-duplicate test, I want to generalise this one. I'll rename it to say the sticker "does not download" and loop over two file names, gone.png and estrellas-1.tgs. Each goes into its own adapter position, 0 and 1, so each click happens on a fresh holder. Each iteration needs its own check that the latest dialog is showing and its own wait for it to close. The single assertion that nothing was started still comes once, at the end, and covers both clicks. It probably still needs a look that the test server actually serves estrellas-1.tgs.